Moving to the next or previous track in a shuffled playlist plays the wrong song. The position is mapped through the shuffle order, but the track returned is taken from the unmapped slot. Stepping also goes ahead when no playlist is loaded at all. Next and previous should return the track at the mapped position, and should return nothing when there is no list.

In getNextByOrder and getPrevByOrder, playingPos is first moved by one. When a play-order list is in use, that list is read at pos and the result is stored back into playingPos. The final lookup, though, still reads playingList at pos and not at the freshly mapped playingPos. In order mode the two are probably equal, which hides the bug. In shuffle the mapped index is discarded, so next and previous walk the list in plain order while playingPos says something else. The fix is to bound-check and index with playingPos in both methods. In getNextByOrder that means the size check compares against playingPos. In getPrevByOrder it means the lower-bound check uses playingPos > -1. I keep the existing one-sided check there, since changing it is outside this fix.

Both methods also call getPlayingList() only for its lazy-load side effect and ignore the result. If it comes back null, they still advance playingPos and consult the order list. I return null right away in that case instead. Tests should pin down two things. First, with a non-identity shuffle order, next and previous return playingList.get(mapped index). Second, with no list available, both return null.